The Me tab test covers showing the level and diamonds and opening the level page, but nothing checks that visits to the level page get logged. Page-view logging is how usage of that page is measured, so the test should confirm that repeated visits actually reach the log server as page view 2500 from "uc".

Today the test taps btn_my_level once and checks only that an InKeWebActivity starts with a URL beginning with the RANK_INFO_PAGE address. It never looks at the "common" log stream that BackendState collects. I want the same test to go on to prove that the visit is logged. The app sends its logs four at a time, so one tap probably does not trigger an upload. Tapping three more times gives four visits in total, counting the first tap, which should fill a batch.

The check polls with Screens.waitFor for up to 10000 ms, because the upload is asynchronous. It looks for any entry in s.logs("common") that starts with 01321200, then \u0001 2500 \u0002 uc \u0001. Matching on a prefix keeps the check free of fields after the source. The backend thread writes to the state, so I read the logs inside a synchronized block on it through a small helper. I also update the class comment to say that the visits are logged.